BannerItemModel is confusing to read and maintain. The banner's start time is kept in a field named sortOrder, and the image and link getters pass through extra public "2" accessors that duplicate them. The class should say plainly what it stores, with one way to read each value.

Right now getStartTime returns sortOrder and setStartTime writes into it, so the field name hints at ordering when it really holds a start time. The class comment has to explain that mismatch. getImageUrl and getLinkUrl call getImageUrl2 and getLinkUrl2, which return imageUrl and linkUrl. Those two public methods add nothing. They only widen the class's surface and invite callers to pick between two names for the same value. I'll rename the field to startTime and have the interface getters return imageUrl and linkUrl directly. I'll drop the "2" methods and cut the class comment to a short description.

Dropping public methods is the risky part. Before I remove getImageUrl2 and getLinkUrl2, I need to search the project for callers, and also for any JSON or reflection mapping that relies on the sortOrder field name or on those getter names. Behaviour through the BannerItem interface should not change. A small test should set a start time and read it back, and confirm getImageUrl and getLinkUrl return what was set.